The login screens' Java code has redundant parentheses around every operand in boolean conditions, casts, and assignments. The SMS login text watcher's checks are one example. This makes the code noisy and harder to read. We want it tidied into ordinary idiomatic style with no change in behaviour.

In SmsLoginTextWatcher, the branches for login_et_tel and login_et_sms decide whether loginButton is enabled. The button is disabled when the current text is empty or the other field (smsEditText or telEditText) is empty. Each TextUtils.isEmpty call is wrapped in its own extra pair of parentheses. These add nothing, because a method call already binds tighter than ||. Dropping them gives the same evaluation order and the same short-circuit behaviour, so the enable/disable logic and the updateSendButton call stay exactly as they are. I'm only removing grouping. I'm not restructuring the if/else or merging the two branches, because that would go beyond a readability pass.

The same pattern runs through the related login classes, so they get the same treatment for consistency. That covers CommLoginTextWatcher's conditions, the casts around findViewById in LoginSMSFrag, LoginCommFrag and LoginWeiXinFrag, their compound conditions, and the post-decrement assignment in CountdownTask. Nothing is meant to change in behaviour, so any test should simply confirm that the login button still enables only when both fields are non-empty.